The ShtrichPrinter's connectionParameters uses nullable generic types (a params map with nullable values, nullable connection-type strings, nullable param lists) where nothing is ever null. These should match the non-null Kotlin signatures the printer and terminal interfaces are moving to, so implementations stay consistent and callers don't have to handle impossible nulls.

Right now ShtrichPrinter.connectionParameters takes params as Map<String, String?>?. It builds the connection types as a MutableList<String?> and fills it with USB, BLUETOOTH and SOCKET. The per-type sub-parameters go into a MutableMap<String?, List<ParamInfo?>?> filled from tcpIpParams() and btParams(). None of those entries is ever null, so the extra question marks only widen the types for no gain. The same narrowing is under way elsewhere: SberbankSbpProtocol's connectionParameters now takes Map<String, String>?. So the printer override has to drop the nullable value type to keep matching what is probably the updated PrinterInterface declaration.

I'm tightening the parameter to Map<String, String>?, types to MutableList<String>, and subParams to MutableMap<String, List<ParamInfo>>. I keep the map itself nullable because callers may pass none. This only compiles if tcpIpParams and btParams return List<ParamInfo>, and if ParamInfo's constructor accepts these non-null collections. Both still need a look. A test should confirm that the returned list still offers the three connection types and attaches the socket and Bluetooth sub-parameters.